The login tests check details that belong to the fake backend, such as the SMS code being six characters and the saved token being 32 characters. They also carry issue-number labels in their headers. The tests should check only behaviour the driver can see, so that they don't break when the test server changes.

In StartLoginTest, the SMS-code test checks the countdown texts and that getCode is disabled. It then also asserts that host.smsCode(DRIVER) has length 6. The login test checks the stored mid, isadmin and user phone, then asserts that the token pref is 32 characters long before waiting for "350.00". The code length and the token length are decided by the test host, not by the app. Pinning them means the tests fail whenever the stub's formats change, even though the driver sees nothing different. So I'll drop both length assertions.

The token must probably still be stored. The stored user's phone and the later screen showing "350.00" probably cover a working session well enough, though that still needs a look. I'll remove the "Issue #7:" prefix from the class doc and keep the S1-S5 range. The sibling test classes should get the same header cleanup. What stays pinned here is the countdown, the disabled button, the saved prefs, the main-screen total and a single-activity stack.